The binding classes in the databinding package do not compile against the real libraries. They import ViewBinding and ViewBindings from a package named updateHealthProgress, and they use an ExperimentalAnnotation (with Nullable) from a bare annotation package. Neither package is the AndroidX one, so the generated-style bindings, including ViewSelectRepeatTypeBinding, point at types the build cannot resolve. They should use the standard AndroidX view binding interface and AndroidX nullability annotations. That way these classes build, and callers and tooling see which references can never be null.

Right now ViewSelectRepeatTypeBinding implements a ViewBinding from the updateHealthProgress package and marks every field, parameter and return value with ExperimentalAnnotation. That annotation says nothing about nullability, and the package names are unclear. The class's behaviour is otherwise fine. It holds a root view and a LinearLayoutCompat container. inflate throws NullPointerException("parent") when parent is null and then binds on parent itself, because the layout is always attached. bind looks up each id in turn so a missing view can be reported by its resource name. The problem is only in what the class refers to. The interface, the ViewBindings helper and the annotations all need to come from androidx.viewbinding and androidx.annotation.

I am replacing ExperimentalAnnotation with NonNull everywhere it appears, rather than mixing in Nullable. In this class every reference is effectively required. The parent to inflate is explicitly rejected when null, and bind either returns a fully populated binding or throws. So NonNull matches the contract, including on the parent parameter. The other bindings differ in one place: their three-argument inflate accepts a null parent while attachToParent is false, so Nullable is correct on that parameter. This class has no such overload, so it needs no Nullable import. I am leaving the method bodies alone so behaviour stays exactly the same.

The same rename has to go through every sibling binding in the package, for example ItemTypeAiChatAskBinding, DialogTimelineVipBinding and DialogTimelineGuideSwitchBinding. Otherwise the package still won't compile. A stale comment still names updateHealthProgress.ViewBinding in one of them and probably deserves a look. Compiling is the main check. Beyond that, a test should confirm that inflate with a null parent still throws, and that getRoot returns the parent.